The sound manager has several reliability problems. Asset file descriptors opened for sound effects and music are never closed, so they leak. When music fails to load, playback is started on a player that was never prepared. A negative sound index passed to pool playback is not rejected. A streaming track can also be handed to its player thread before that track's buffer index is set. Playback should fail cleanly and leak nothing.

Loading a pool sound opens an AssetFileDescriptor with openFd and passes its descriptor, offset and length to soundPool.load. It never closes it. playMusic does the same with v_afd for musicPlayer.setDataSource. Every load leaks a descriptor. I plan to close each one right after the call that consumes it. The pool's load and the player's setDataSource are handed the descriptor during those calls, so closing afterwards should be fine. I should still confirm that on the target API levels.

In playMusic the catch only prints the stack trace, and the code after it still calls setVolume, setLooping and start on a player that may be unprepared. If setDataSource or prepare failed, the player is not prepared. It is better to release it, set musicPlayer to null and return than to let start misbehave. Callers that use musicPlayer later probably already null-check it, but that needs a look. One edge case: if setDataSource throws before v_afd.close(), the descriptor still leaks on that path. A finally block would cover it, so I'll weigh whether that's worth doing here.

The track hand-off sets trackBusy before trackBufferIndex. The comment itself says busy must come after the index, because the TrackPlayer thread reads the index once it sees busy. I'll swap the order. Whether these arrays need volatile or other memory-visibility guarantees still needs a look. Finally, playPoolSound only checks the upper bound against soundCount, so I'll reject negative indices too.

Tests should cover a missing music asset leaving musicPlayer null without throwing, and a negative index being a no-op.